The payment history screen refers to its layout, title string and network-failure message by raw integer resource IDs. When the resource table changes, those IDs can point at the wrong resource or at nothing. The screen should name its resources symbolically so it stays correct across builds.

Right now `onCreate` passes 2130903092 to `setContentView`, `initViews` passes 2131099768 to `initTitleAndBack`, and the failure branch passes 2131099716 to `getString` when the loaded list is null. The same file already uses `R.id.tv_income_count`, `R.id.tv_out_count` and `R.id.lv_payment`, so the raw numbers are the odd ones out. Those values are assigned at build time. Adding or removing any resource can shift them, and then the screen could show the wrong layout, title or toast text, or fail with a resource-not-found error. I will use the generated constants instead: `R.layout.activity_pay_history`, `R.string.usercenter_payment` and `R.string.common_note_http_failed`. Keeping the numbers and adding comments would not protect against that drift.

The main risk is mapping a number to the wrong name, so I have to check each one against the resources. I also need to confirm `R` is imported here, since other activities in the same sweep need a `com.galvizo.SurveyPrize.R` import. A test should check that the screen inflates the payment history layout and shows the payment title, and that a null list produces the HTTP-failure toast while the earlier rows stay.